When the overlay permission is granted after the meter service has already started, nothing happens. The service never adds its overlay views and keeps ignoring later actions. Users who grant permission late should see the overlay appear on the next action, such as a colour update, and have that setting saved.

Right now FrameworkService1 probably checks the "Permission" flag in MyShare once, when it is created or first started. If the flag is false then, it never builds the overlay, and every later onStartCommand is dropped. The fix is to check the permission again on each incoming action. Once the flag has become true, the service should add its two overlay views and then handle the action as normal. It should not wait for a restart, which the user would not know to do. FrameworkService2 should behave the same way. Its no-permission test changes from "nothing is added nor stored" to "nothing until granted". The views must be added only once, so repeated actions do not stack extra copies.

The new test creates the service without the permission set. It then sets "Permission" to true and sends UpdateColor with blue. It checks that exactly two overlay views exist and that "color" is stored as blue. That pins both the late view creation and the storing of the action that triggered it.